BillingItemView styles its badge, title, subtitle and extra-text labels with hard-coded numeric resource IDs instead of named style references. These numbers are unreadable. They break silently whenever resource IDs are reassigned, and nothing tells a reader which style each label uses. The labels should point at their styles by name so the code stays correct across builds and is easy to maintain.

Right now BillingItemView passes raw integers to styledTextView. The popular badge and the addition text both get 2131952153, the title gets 2131952156 and the subtitle 2131952154. The generated R class assigns these values, and they can shift whenever resources are added or removed, so a literal can end up pointing at the wrong style or at nothing at all. I'm replacing each literal with its symbolic reference: R.style.BillingItemBadge, R.style.BillingItemTitle and R.style.BillingItemSubtitle. This file already uses R.drawable and R.font, so R is evidently available here and no import is needed. The badge and addition text share one style, and keeping that sharing explicit is part of the point.

The same cleanup is needed in other places that use literals, such as CrslLikedMeImageView. That file reuses the title style through ResourceTextLayoutHelper and also has literal drawable and font IDs, and it needs an R import. Anything else with literal IDs probably needs a look too. I'm relying on the named styles matching the old numbers, so a quick visual check should confirm the labels render unchanged. A lint or test pass should also flag any remaining integer resource literals.